DownloadInfo's field names don't match what they hold. The download URL is stored as "coverUrl", the save folder as "teacher", the status text as "title", and the real title as "url". This makes every caller and test confusing and easy to get wrong. The names should match the database columns and their meaning.

Right now the test rig's record helper fills DownloadInfo through mismatched setters. The download URL goes through setCoverUrl, the file name through setFilePath, and the video folder through setTeacher. The title goes through setUrl, the subject through setSubject, and the timestamp through setDuration. The waiting status "等待中" goes through setTitle. LocalRecordStore maps the same way against columns named title, name, path, url, filename, type and time. DownloadManager.updateStatus switches on getTitle, and it clears a flag called finished that actually means "downloading". The data is consistent, but only because every caller repeats the same swap.

I am renaming the class's fields and accessors to match the columns: url, fileName, path, title, type, time, status and downloading. I am not adding adapter getters, because those would keep the confusion alive. Because the swap is consistent, a pure rename keeps stored rows the same. Every caller has to move at once, including LocalRecordStore, DownloadManager, this rig, and probably UI code that still needs a look. Tests should pin down a save-then-load round trip per column, and the updateStatus transitions, such as "已暂停" becoming "等待中" with downloading set to false.